The range-picker handler on RevisionSheet still writes to `editionRequest` with `startTime`/`endTime`. The sheet's state has been renamed to `editingStretch`, with fields `date`, `beginDate` and `endDate`. The handler should update that object so a picked date range is reflected in the sheet again.

Branch 4 of ActionLambda casts `owner` to RevisionSheet and `value` to a nullable `Pair<Date, Date>`. When the range is non-null, it copies the sheet's `editionRequest`, setting `date` and `startTime` to the range start and `endTime` to the range end. The code refers to the old names, but the sheet now exposes `editingStretch`, and its data type uses `beginDate`/`endDate`. This spot needs to follow that rename so it keeps compiling and keeps writing to the right property.

I keep the logic as it is and only switch to the new names. A null range still does nothing. The safe call still leaves a null `editingStretch` as null instead of creating one. `date` and `beginDate` both take `range.first`, and I update the comment to match. I should check that the copy parameters on the renamed type are really `date`, `beginDate` and `endDate`. A test should apply a range to a sheet with a non-null `editingStretch` and check all three fields. It should also check that a null range or a null stretch leaves the sheet unchanged.